In the elements list, a swipe-to-delete or drag-to-reorder that fails to save to the database still shows as done. On delete, the row disappears even when the record was never removed. On reorder, the row stays in its new spot while the stored order is unchanged. The screen then disagrees with the data until the list is reloaded. The list should change only when the database change actually commits. A failed delete should leave the row in place, and a failed move should put the row back where it was.

In the swipe handler, notifyItemRemoved(viewHolder.getAdapterPosition()) is called in the finally block after endTransaction. It therefore runs on every path, including when an exception skips setTransactionSuccessful and the remove from elements. The adapter is told a row went away while its backing list still holds it, so the view and the data disagree. I want to move the notification next to elementsAdapter.elements.remove(element), inside the branch that marks the transaction successful. That way the row only animates out when the delete commits and the list really shrank. The listener call after the transaction stays where it is.

The move handler has the same flaw in another form. RecyclerView has already shown the drag. If the update throws, or success is false, endTransaction rolls back, but elementTable keeps the changed orderId and the adapter keeps the moved row. I plan to keep a local committed flag and set it beside setTransactionSuccessful. After the finally block, if it is still false, I reload elementTable from the database with elementTable.reload(context, databaseHelper) to drop the unsaved orderId. I wrap that reload in its own try that logs errors, so a second failure cannot escape the drag callback. Then I call onItemMove(toPosition, fromPosition) to swap the row back visually. I should check that this reverse call does not itself write to the database and trigger another transaction; probably it only swaps adapter items.

Tests should force the delete transaction to throw and assert the item count and the removal notification are unchanged. They should also force a failed move and assert the row returns to fromPosition with its stored order unchanged.